The break-faith user list presenter does not build. Its request chain calls short, unclear methods that the RxJava `Observable` it declares does not have, so the list never loads. It should use the standard RxJava calls, like the other presenters now do.

The code builds the request with `getBreakFaithUserList(token, params)`. It then chains `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, and starts the request with `userObservable.c(userObserver)`. The variable is declared as `Observable` and the observer is cast to `Disposable`, but `a` and `c` are not methods of RxJava's `Observable`. What the code means is clear: apply two transformers, then subscribe. So I replace them with `compose(...)` twice and `subscribe(userObserver)`. I could instead keep the single-letter calls and switch the variable to some other type, but the sibling presenters are moving to `io.reactivex.Observable` with `compose`/`subscribe`, and this file should match them.

I keep the order of subscribing first and then calling `view.addDisposable((Disposable) userObserver)`. The cast only works if `BaseResourceObserver` really implements `Disposable`, which I still need to check. I also need to confirm that this file's imports point at `io.reactivex` and not at the old short names. `Observable` stays a raw type, so `subscribe` still accepts the typed observer. A test should check that the file compiles, that `onNext` gets the `ListResponse<BreakFaithUser>`, and that the observer is handed to the view for disposal.